The webp preloader still depends on the navigation app's logging utility and on a fetcher method being retired. It should log through the map layer's own debug logging and fetch resource bytes via the fetcher's download call. That way the map resource code stops reaching into navigation-common and keeps compiling as the fetcher API changes.

Right now WebpPreloader imports app.navi.common.util.AppLog only to log "导航引擎回调.路口放大图下载" after asking loader1 to load point.title with "?type=hwebp". That ties a map-resource class to a navigation utility package, which is the wrong direction for the dependency. The class also imports HWLog, but I'm routing this message through DebugLog, which is probably the map module's debug logger. I still need to confirm it exists and resolves here with no import, which would mean it sits in the same package. Keeping the log text unchanged means nobody searching logs for it has to adjust.

In load(), the call becomes config.getFetcher().executeDownload(name) instead of readBytes. I'm keeping the try/catch that returns null on any exception, since onLoaded ignores null data. Other callers of readBytes probably need the same switch, and I have to check that those files are updated too. A test should pin down two things. First, a fetcher that throws makes load return null. Second, a successful download returns the bytes unchanged.